On the profile photo screen, most of what happens behind the scenes never reaches the user. There is no progress indicator while the photo is processed, and request errors are not shown. The "no face detected" case does not explain itself or close the screen. A saved export does not land in the gallery, and a shared one does not reach the share sheet. Free users should choose between a rewarded video and premium before exporting. If they go premium, the action they picked should then run without a second tap.

The activity builds its ratio controller directly and declares onHandleEvent as an override of the host. It maps only two events: ProfilePhotoRetryEvent resubmits and ProfilePhotoFinishEvent finishes. The view model is being reshaped. It now exposes state, isFailed, loadingState (a LoadingState starting at Idle instead of a Boolean) and an event flow. Its export and share paths hand back an EncodedPngResult or a Uri. The activity does not yet turn the loading state, errors or finished exports into anything the user sees, and that is the gap I am closing here.

I will make onHandleEvent a plain function, since it is now called from the event-flow observer rather than overriding the host. state and isFailed go through ProfilePhotoActivityHandler with modes 1 and 2. Mode 1 covers an export going to the gallery or share sheet, and mode 2 covers the retry layout after a failure. This keeps one dispatch point that Java-side code can also reach. Loading maps to showLoading with the profile_photo_processing string, and any other value hides the spinner. The event flow splits ErrorStateWithRetry into showError and passes other UiEvents to onHandleEvent.

For errors, the no-face case is recognised by its retry event being ProfilePhotoFinishEvent. I could route every error through onLoadError, but then the no-face case would offer a retry that cannot help. Instead it gets its own dialog, titled with the passport maker no-face string, whose OK button finishes the screen. Other errors go to onLoadError with the retry wired to onHandleEvent. If retryEvent is not a UiEvent, the cast yields null and no retry is offered.

A save goes through handleResult, which stores the result's uri as exportPath. The host reads that path through resultImagePath. handleResult then calls saveImage(true) so no second video plays, because the gate already ran before the export. A null result or uri returns early and leaves the previous path alone. A share goes through showPhoto, which saves the uri via resultSaver inside lifecycleScope and then shares the saved image. If saving throws, I log it with Timber, show the popup_error_save_body message and skip the share. The host also needs serviceName "passport_maker" and rewardedAdPlacement "RV_Profile_Photo".

For free users, guardPremium shows PremiumPurchaseDialog with a PremiumGateCallback when FeatureAccess.requiresRewardAd() is true. Otherwise it runs the action directly. The premium path stores the chosen action in pendingPremiumAction and opens premiumLauncher. When that returns, onPremiumClosed refreshes presets, clears the pending action first, and invokes it only if the user is now premium. Clearing it first means a cancelled purchase cannot leave a stale action that runs later. The companion also carries applyRatio, createResult and guardPremium as static entry points for the callers that need them. The ratio controller becomes public and comes from RatioControllerFactory, so those callers can reach it.

Tests should pin down several cases. A no-face error shows the dedicated dialog and finishes the screen on OK. A generic error offers retry only when it carries a UiEvent. A null export result neither saves nor changes exportPath. A failed share-save shows the error message and never opens the share sheet. Returning from the premium plans without buying runs nothing and leaves no pending action. Returning as premium runs the chosen action exactly once. The loading indicator should follow Loading versus Idle.